Each group of Robolectric tests carries its own copy of the same harness: signing in a seed user, the looper wait loop, and a reflective poke at SmartRefreshLayout's private load-more listener to fetch the next page. The lottery draw-history test borrows these from the wallet package's Session, and the game and agent tests keep their own copies. The duplicates already differ in small ways. I want one shared helper that every test uses, so that a fix to paging or waiting lands in every suite at once.

Today SscHistoryDialogTest signs in through Session.signIn and imports tap and waitFor from the wallet Session class. To reach page two of the draw history, it reads SmartRefreshLayout's private mLoadMoreListener field by reflection, casts it to OnLoadMoreListener and calls onLoadMore. WithdrawRecordsTest repeats the same three reflective lines. AgentWorld has them as pullUp, next to its own waitFor and until loops. GameSession rebuilds sign-in by hand: it posts to the login and user-info endpoints, writes SpUtils keys and sets AppConfig.baseInfo. Every copy breaks on its own if the refresh library renames that field or the app changes what it stores at login.

I will move these into AppHost, which already provides server() and presentAsDevice(), so that is where they fit. AppHost will gain signIn, tap, waitFor, start and pull(layout, loadMore). Passing a boolean to pull keeps one entry point for pull-to-refresh (true here asks for the next page) rather than separate pullUp and pullDown helpers. I am not lifting the Session class out of the wallet package, because test code from other packages would still depend on a wallet-specific class. For this file, the work is swapping the imports and calls and dropping the now-unused Field and OnLoadMoreListener imports. The other test classes get the same treatment. The Session, GameSession and AgentWorld copies shrink or go, and any remaining caller of AgentWorld.pullUp or until probably needs a look.

The test's assertions stay as they are. The first page has 10 draws. After the pull, the adapter must reach 20 with distinct issue numbers, each older than the last. That confirms pull still reaches the real load-more listener and that AppHost.waitFor still idles the main looper while the server answers.